Entering the e-mail confirmation code no longer works with the current view model and repository. The state flow is exposed untyped to Java callers, and a failed verification now carries a message text rather than a code error. Verification should again show loading, then confirm on success. On failure it should show the wrong-code or generic message, and loading should end either way.

Right now VerifyCodeRequest updates model.uiState with copy, emits NoOpAction as a Kotlin object, and reads result.a as a CodeError to choose between R.string.error_something_went_wrong and R.string.error_wrong_code. None of that fits anymore. uiState is untyped for the Java callers, and the Kotlin copy is gone from the Java state. NoOpAction is reached through INSTANCE. Result.Error exposes its payload as error, and that payload is a UiText, not a CodeError. CodeError.Generic and WrongCode are now classes with an instance, so the when needs `is` checks and an else branch. I route everything through the typed state extension and the copy helper that sit beside the verify launcher. I then turn the error text back into a CodeError with codeError, so the message choice still lives in this step.

ResendCountdown, ResendTimerCoroutine and ResendCodeRequest need the same switch from uiState to state. ResendCodeRequest also needs to read result.error.

A null or unrecognised error text has to fall back to the generic message. A test should check that a wrong-code text yields error_wrong_code and that anything else yields the generic message. It should also check that success emits NoOpAction.INSTANCE, and that loading goes true and then false on both paths.